The support dialog and the update/download dialogs route ordinary operations through the app's own helper wrappers: a lazy factory, a string-search helper, a view-lookup helper, and callback and null-check shims. These duplicate what the Kotlin standard library and AndroidX already provide, and their call sites are hard to read. I want these dialogs to use the standard equivalents directly, so the wrappers can eventually go away. Behaviour must not change: same lazy view-model creation, same "QQ" highlighting, same inflation failure handling, and the same default support configuration.

SupportDialogFragment builds its view model through LazyFactory.lazy with LazyThreadSafetyMode.NONE. It finds "QQ" in the dialog text with StringUtils.indexOf(string, "QQ", 0, 6). It inflates its layout with a chain of ViewBinder.findRequiredView lookups, and it builds its default CommonSupportConfigRecord through a constructor call that carries a trailing 27 and null. The sibling update and download dialogs follow the same pattern with LazyHolder, i.e/i.d, ViewBinder.findChildView and project callback types. None of these helpers adds anything. Each restates a library call under an unclear name or with extra arguments that hide the intent.

For the lazy property I switch to LazyKt.lazy and keep LazyThreadSafetyMode.NONE and the same SupportViewModelInitializer(this, 0). The initializer and the thread mode stay as they are, so the note that first access must come from the main thread still holds. I keep the field typed as Object. Changing it would spread to every reader of viewModelLazy, and I'd rather leave that for a separate pass.

The trailing 0 and 6 in the string search only fill default parameters: start at 0, and case-sensitive matching. So String.indexOf("QQ") gives the same index, and the same negative result when "QQ" is absent. The plain-text branch for iIndexOf < 0 is untouched.

ViewBindings.findChildViewById also returns null when the id is missing. That matters because the nested null checks rely on it: i is set to each id before its lookup, so the failure path still reports the first missing view. The casts to RFrameLayout, ImageView, RTextView and TextView stay the same, as does the final cast of the root to FrameLayout. The imports change with it. I add ViewBindings and LazyKt and drop LazyFactory, StringUtils and ViewBinder. I should also confirm that nothing else in the file still uses those names.

The config record is the riskiest part. The current call passes 27 and null to the synthetic defaults constructor. That mask marks the first, second, fourth and fifth arguments as defaulted, and only the string resource is supplied. The placeholder null and false are ignored. In its place I want the plain five-argument constructor, with the values the record's defaults would produce. I believe those are "" and true, but I have to check the record's declared defaults before committing, because passing a different value would quietly change the support behaviour. The first two arguments are also left to defaults today, but I keep them as null on the assumption that their defaults are null, and that needs the same check. SupportClickListener reads getAppQQGroupKey and falls back to "" when it is null. It is moving to TextUtils, ToastUtils and AppUtils at the same time, so its empty-key toast path should see the same values as before.

Tests should pin down the following. The "QQ" span starts at the same index, and the text is plain when "QQ" is missing. Inflation fails naming the first missing id, in the same order. buildSupportConfig returns a record whose fields match the old defaulted construction, including the QQ group key and the boolean flag. The view model is created once, on first access.